The placement listener does its own debug logging and sends events to Unity by itself. In doing so it duplicates logic that the activity already has for both jobs. Listener events should use the activity's single logging and Unity messaging path, so the two can't drift apart.

Right now AATKitListener.aatkitEvent checks aatkitActivity.debugLog itself, writes to Log.d under its own "AATKitUnity" tag, and calls UnityPlayer.UnitySendMessage directly with aatkitActivity.aatkitObject. AATKitActivity already has a log helper gated on debugLog and an aatkitEvent(method, param) wrapper around UnitySendMessage. Both are private, which is probably why the listener copied them. I'll make both package-private rather than adding new public API. The listener sits in the same com.taltator.addapptr package, so it can call them directly. Once it does, the Log and UnityPlayer imports and the TAG constant in the listener are no longer needed.

The message text and the Unity receiver stay the same. The listener still sends "method placementName: name" to the log, and the method and placementName to Unity. Logging still only happens when debugLog is set. A test should check that a listener callback reaches aatkitEvent with the right method and placement name. It should also check that nothing is logged when debugLog is false.